The reply message that carries a scenario's numeric status code is called CoreAssetStatusMessage2. The name says nothing about what the message is for, and the trailing "2" suggests a second version of something that is not there. Tests and scenario code that react to a BTS status reply, such as cancel acknowledgements, withdrawn statuses and frequency index status, are harder to read because of it. The message should have a name that says it reports a scenario's status. Its behaviour and its getStatus accessor should stay exactly as they are.

Today every place that handles a numeric status reply from the BTS uses CoreAssetStatusMessage2. That includes the FrequencyStatus handleReply check, which tests the instanceof and forwards getStatus to the callback, and a number of tests that reply with it after a CancelScenarioMessage. Those tests then expect states like reportInstanceState[7, 1], or status codes such as 34, 39 and 58. The class itself is fine. Only its name is a problem, so the work is a pure rename to ScenarioStatusMessage, keeping the same constructor shape (scenario id, status) and the same getStatus.

I want a real rename rather than a new class next to the old one or a subclass alias. Two types would split the instanceof checks in reply handlers like FrequencyStatus. A reply built as one type could then silently fail to match a handler written against the other. So every reference has to move together. That covers the message class file, its imports in production code such as FrequencyStatus, and all the tests: this BtsScenarioTaskTest, BtsScenarioTest2Test, ResultFileJobsTest, ResetTestScenarioTest, CabinetTestScenarioTest, FrequencyRequestsTest and ReplyMessagesTest. Any place that maps an incoming message type to this class, such as a reply parser or factory, probably names it too and still needs a look.

No test should change in meaning. In this file, the replies after a cancel keep their codes 34 and 39, and the expected reportInstanceState values stay the same. ReplyMessagesTest should go on pinning getStatus returning 34 for the renamed class. If the whole suite passes unchanged apart from the name, the rename is complete and behaviour is preserved.